The KTV volume bar dialog no longer builds against the current `VolumeView` API. Its accompaniment and voice sliders cannot register their update listeners. The dialog needs to compile again, and each step must still apply, save and report the volume exactly as it does today.

Today `initListener` attaches a lambda to `accVolume` and `personVolume` by calling `setUpdateListener`. Each lambda converts the level with `VolumeView.toProgress`, logs it and applies it through `KtvHelper.setAccVolume2` or `setVoiceVolume2`. It then invokes the matching callback with the progress value. Only the acc path posts "acc_sound". `VolumeView` probably now declares `updateListener` as a Kotlin property of function type. Kotlin does not let a caller invoke the generated setter of a Kotlin property with method syntax, so `setUpdateListener { }` stops resolving.

I could add a separate setter method to `VolumeView`. That would duplicate the property and could clash with its generated JVM setter, so I will assign the lambda with `updateListener = { ... }` instead. The lambda bodies stay untouched. The implicit `it` must still be the level that `toProgress` expects. Assigning replaces any earlier listener, which matches a setter. Other call sites of this listener probably need the same fix and still need a look.

A test should move each bar one step and check the following:
- the callback receives the progress value, not the level;
- acc posts "acc_sound";
- voice posts no websocket event.